SeriesAttributeVO has two problems with equality. It throws a NullPointerException when a compared instance has a null attributeId or attributeValueId. It also breaks hash-based collections, because equal instances can hash differently. Equality should treat missing ids gracefully, with two nulls counting as a match. Equal objects must hash the same so sets and maps dedupe correctly.

Right now equals casts the argument and calls tmp.getAttributeId().equals(...) and tmp.getAttributeValueId().equals(...). A null id on the argument therefore throws. A null id only on this object just makes equals return false, which is asymmetric. hashCode is inherited from Object, so two instances with identical ids usually land in different buckets. That is presumably why duplicates slip into HashSets or miss in HashMap lookups. I'll route both comparisons through a small null-safe helper where two nulls match and a null never equals a non-null. I'm not using Objects.equals and Objects.hash, because I want no assumptions about the Java level the project targets. The explicit form is just as clear.

hashCode then has to combine the two ids, with null mapping to 0, using the usual 31 multiplier so it agrees with equals. equals(null) still returns false through instanceof. Tests should cover these cases. Instances with null ids on either side compare without throwing. Both-null pairs are equal and hash the same. Null versus non-null is unequal in both directions. Equal instances collapse to one entry in a HashSet.